The background data-fetching service builds its request paths from string literals written straight into each call: the category, data and records endpoints. It also returns a bare 1 from its start command. Endpoint paths are scattered and easy to get out of sync with the rest of the app, and the magic number hides its meaning. The endpoints should come from the shared API definitions, and the return value should be self-explanatory. Requests and restart behaviour must stay exactly the same.

Right now `getCategories`, `getData` and `getRecords` each hold a literal path template and call `replace("*", …)` on it. `getCategories` substitutes 33 into "categoryAll?AppId=*". `getRecords` substitutes 1 into "categoryAllDetail?OsType=*&AppId=33". `getData` calls replace on "jobsinsouthafrica.json", which has no "*", so nothing changes. The class already implements `APIConstants`, so endpoint templates defined there are directly reachable. That is the natural home for them, rather than a new helper or a per-method field. I'll use `GET_CATEGORY`, `DATA` and `GET_RECORDS`. I need to make sure those constants carry exactly the templates used today, placeholder included, or the requests will quietly change.

I'm keeping the replace calls and their arguments as they are, so only the template source moves. The no-op replace in `getData` stays. It is harmless, and it keeps `DATA` free to gain a placeholder later. `onStartCommand` returns 1 with a comment explaining that it means `START_STICKY`. Returning the framework constant says the same thing without the comment, and the value is the same.

The same cleanup applies elsewhere. `HomeFragment` reads its category through the literal key "category_data". That should go through a shared key in `AllinOneBundle`, and whoever puts the category into the arguments probably needs to use the same key, which I'll check.

A test should pin the resolved paths: "categoryAll?AppId=33", "jobsinsouthafrica.json" and "categoryAllDetail?OsType=1&AppId=33". It should also check that `onStartCommand` still returns `START_STICKY`.